The insurance bill-fetch fragments talk to the hosting activity through a concrete `parentActivity` reference and override an `initComponents` hook. The base transaction fragment's contract is changing. These fragments must follow the new hook and reach the host through its callback interface, so they compile and can be hosted independently.

Right now `PremierInsuranceBillFetchFragment` overrides `initComponents()` with an empty body. In `onCreateView` it sets its toolbar title by calling `parentActivity.setToolbarTitle("Premier Insurance")`. The base `TransactionBaseFragment` is moving to a lifecycle hook named `onTransactionReady()`, and it is moving to a `listener` field for host interactions. So this fragment no longer compiles against the base. Sibling fragments such as the Reliable, Lumbini, Premier details and Membership ones need the same rename. I keep the override empty, as it is now, so nothing runs at that hook that didn't run before.

I'm not adding a fresh cast to the activity here. I route through `listener`, which is what the base now offers, so every fragment depends only on the interface. It still needs a look whether `listener` is set before `onCreateView` runs, probably in `onAttach`. If it is not, the title call would fail. A test should confirm that the toolbar title reads "Premier Insurance" once the view is created.